The password-reset view model exposes its collaborators under names that don't match their types. The ConfigRepository is called `navigator`, the ProvisioningRepository is called `accountRepo`, and the Logger is called `preferences`. The implicit-intent handler activity reaches into these fields to check deep-link parameters, so a reader there sees calls like "preferences.log" or "navigator.put" and has to look up what each one really is. I want the fields named after what they hold, with the link-handling behaviour left unchanged, so the code reads honestly.

Today the activity takes the two link parameters. It compares the first with the SMS code built by `buildSmsMessage()` and the second with the provision token from the config repository. On a mismatch it fires `verifyLastLogin` and ignores both outcomes, logs, and posts DefaultAction. On a match it does one of three things. For a reset link it stores "provision_token" and posts ResetPasswordAction. If a username exists it logs and posts DefaultAction. Otherwise it opens login. All of that runs through fields named `navigator`, `accountRepo` and `preferences`. Those names suggest navigation, accounts and stored settings, but the objects are a ConfigRepository, a ProvisioningRepository and a Logger. That mismatch is the whole problem.

I'll rename the fields after their types: `configRepository`, `provisioningRepository` and `logger`. The constructor parameters and `buildSmsMessage` inside the view model change to match. Every use in the activity's link-matching path then switches over. I'm deliberately not adding wrapper methods on the view model. Hiding the repositories would be a bigger refactor, and it would change how the activity reaches into the view model. This task is purely about naming. `linkBuilder` stays as it is because it is private and not touched here.

Because the fields are public, other classes may reference the old names. I need to search the whole project before I'm done, since the compiler will flag any I miss. Behaviour must stay identical. Existing tests for the two link paths should still pass: matching versus mismatching code and token, reset link versus username present versus login. They need only the field-name updates wherever they mock these collaborators.